The sort-sentence fragment test depends on whatever shared order-quiz fixture `openOrderQuiz()` sets up by default. It reads the question at index 1 and checks the report for question 61042L. Other order-quiz tests use the same fixture, and the question indices and ids move whenever that fixture changes. The sentence the test picks words from is also not visible in the test. The test should build its own sort-sentence question and check the report under the id that question gets. Then it can be read on its own and stays stable when other tests change.

At present the test calls `openOrderQuiz()` with no arguments and opens `SortSentenceFragment` at index 1. It picks "like" and then "apples" from two options and expects a two-star report saved under 61042L, whose parsed `grammar` is ["like", "apples"]. The expected options depend on a sentence defined somewhere else. That is fragile: the sibling `SentencesOrderFragmentTest` now calls `openOrderQuiz` with a type and its own content, and `WordLineQuestionFragmentTest` moves from index 3 and 61044L to index 1 and 61042L. That suggests the default fixture is shrinking and this test's question no longer sits at index 1.

So I pass the question in directly. I call `openOrderQuiz(171, ...)` with a `SortSentenceQuestionContent` holding one `TextItem`, "I like red apples.", with targets `Range(2, 4)` and `Range(11, 6)`. Those ranges presumably cover "like" and "apples", which are exactly the two words the test picks. The test then opens index 0. The report id becomes 61041L, which fits the first question getting that id; I should confirm in the helper that ids start at 61041 for index 0. It is probably the same scheme that gives the word-line test 61042L at index 1. I also need to check that 171 is the right type code for sort-sentence and that `Range` takes a start and a length.

The assertions stay the same: there are exactly two options, a wrong pick fills no blank, the final report has 2 stars, and `grammar` reads ["like", "apples"]. Only the report id changes, so the test still checks that a wrong pick costs a star. The new imports are `TextItem`, `Range` and `SortSentenceQuestionContent`.